The Omics client's variant import job list filter still sends a `storeName` key in request JSON. The service model has dropped `storeName` from `ListVariantImportJobsFilter`. The serializer should emit only the fields the current model defines, so that requests match the service contract.

Right now `serializeListVariantImportJobsFilterDocument` declares two field descriptors, `status` and `storeName`. It registers both in the object descriptor and writes each one when it is non-null. The updated Omics model no longer has `storeName` on this filter. Other Omics serde functions are being regenerated along the same lines: `statusMessage` goes from variant import item details, `sourceFile` from reference import source items, and several fields from batch and run-cache list items. So this serializer has to drop the `storeName` descriptor, its registration, and the write.

Leaving the descriptor in place but never writing it would keep a stale schema entry, so I drop it completely. After that, only `status` (through `it.value`) is written. The `ListVariantImportJobsFilter` model class probably loses its `storeName` property too, and any callers or tests that set it will need a look. A test should check that a filter with a status serializes to JSON containing only the `status` key, and that an empty filter serializes to an empty object.